The app fetches its certificate pins from the pinning host using a client with no pinning at all. Until a first fetch has stored pins, the regular network client pins nothing either. The key fetch should go through the same pinned client as every other call. On a fresh install, that client should start from a pin bundled with the build, not from an empty set. A failed or garbled fetch must leave the pins already trusted in place. The tests should show all of this against a local backend.

Today `fetchSSLKeys` builds a bare `v_2` client for the request to the generate endpoint. `createNewNetworkModuleClient` reads `SSL_NEW_PIN` and `SSL_OLD_PIN` with an empty default and only adds a certificate pinner when both are non-empty. So a fresh install talks to the backend unpinned until the first fetch writes pins. The existing test `networkClientPinsTheBackendToTheStoredPins` even expects "ok" from the backend with nothing stored. I want the fetch to use `createNewNetworkModuleClient()` itself, and I want both preference reads to default to `BuildConfig.SSL_PIN`. That way the first fetch is already pinned to a known key, and later fetches are pinned to whatever was last stored. A separate, hand-built pinned client just for the fetch would duplicate the pinner setup and could drift from the stored pins. Reusing the factory method keeps a single source.

`BuildConfig.SSL_PIN` has to exist, so the build configuration still needs a look to define that field. Its value will not match the local test backend's certificate. That is the behaviour the tests should now expect.

For the tests, I need a way to pretend an earlier fetch already trusted the local backend. A helper can store `CertificatePinner.pin` of the test certificate under both keys. `fetchStoresBothPins` calls it before constructing the factory. Its wait condition also has to change: `SSL_OLD_PIN` is now present from the start, so it should wait until `SSL_NEW_PIN` becomes "sha256/NEWPIN=".

`failedFetchStoresNothing` grows a first phase with no stored pins. The fetch should fail with a log starting "Failed to fetch SSL keys: Certificate pinning failure" and leave preferences empty. After that I shut the backend down, serve a 500, trust the backend, and check the 500 log. Then comes the JSON-error case. At the end the assertion can no longer be that preferences are empty. It should be that `SSL_NEW_PIN` still equals the backend's own pin, since failed fetches must not overwrite trusted pins.

In the network-client test, the first call with nothing stored now yields an `SSLPeerUnverifiedException` rather than "ok". That case pins down the bundled default.